The doodle sender has drifted from the rest of the doodle module. It still reads the pen colour through an older configuration accessor and logs through an older logger, while the other doodle classes now all go through one shared config entry point and one shared logging path. This leaves the module inconsistent and probably unable to build. The sender should take its stroke and trace colour from the same config source as everything else, and write its diagnostics through the shared logging path, keeping the messages and the send behaviour exactly as they are.

Right now DoodleSendManager gets the pen colour with DoodleConfig.instance().penColor() in three places. One is the single-stroke fallback inside handleOriginAction, one is buildTrace when it creates a TraceAction, and one is the helper that builds a StrokeAction and sets its width to 5f. Everything else it logs through DoodleLogger.log(TAG, ...): handleOriginAction, the send callbacks, sendLocal, sendLocalTrace, sendLocalTraceList and the sendLastBoardAction flow. The rest of the module has moved to a single accessor, DoodleConfig.get(). The data controller, the point transforms, the calligraphy preprocessor, DoodleView, the shapes and DoodleHandler now use it in place of DoodleConfig.config or DoodleConfig.getConfig(). DoodleExecutor is now reached through getInstance() rather than getInst(). This class is one of the last holdouts, so it either fails to compile against the current config type or keeps a second way of reaching the same state alive.

For the colour, I'll read DoodleConfig.get().color, the same object the other classes use for context, scale, strokeWidth and the rest. I could keep a small adapter that still offers instance().penColor(), but that would keep two names for one singleton, and those two names are exactly what the other files are removing. For logging, I'll switch every DoodleLogger.log call to DoodleLogDelegate.monitorLog with the same TAG and the same message text. The imports change to match: DoodleLogger goes and DoodleLogDelegate comes in from the convert package.

The colour is still read at the moment each action is built, so a colour change between strokes is picked up exactly as it is today. The configuration must be set up before any stroke is sent. That was already true with the old accessor, and the point-transform code already warns that the config must be ready before packets are decoded. I still need to check that get().color returns the same type and format that setColor and the TraceAction constructor expect. If penColor() used to normalise the value, say to a colour string rather than a raw int, then switching to the plain property could quietly change what goes on the wire.

Logging needs similar care. I'm assuming monitorLog behaves like the old log call, but the name suggests it may also feed monitoring or reporting. If so, the hot paths would produce more output: "sendLocal: begin" runs on every send cycle, and the success callback logs on every ack. I should look at what monitorLog does before assuming the volume is fine. I'll keep the message strings exactly as they are, including the odd one where traceCallback.onSuccess logs "sendLocalTrace: error", because this is a wiring change and not a wording fix.

Nothing in the send logic itself should move. That covers failCount and sendDelay being reset on success, packets being marked 2 on failure, the isSending guard in sendLastBoardAction, and the short-stroke handling in handleOriginAction where only a last-position single point makes the batch return false. Outside this class, any other caller of DoodleConfig.instance() or DoodleLogger probably needs the same treatment, and I should search the module for leftovers before the old entry points go away. PolylineShape is changing in parallel to use weight, timestamp and userId together with action.points, so the action models are probably being renamed at the same time. That needs to compile as a whole.

A test should set a known colour in the config and check that a StrokeAction from the single-point fallback, a StrokeAction from the last-board helper, and a TraceAction from buildTrace all carry that colour, with the stroke width still 5f. A second check should capture log output through the delegate and confirm that sendLastBoardAction still emits its begin message and the right early-exit message when isSending is set, when there is no last action, or when the packet cannot be built.